The group event notification factory in `GroupEventNotification.create` uses misleading names. The parameter called `displayNames` is not the resolved group display names; those are computed inside the method and held in a separately named local. The set of other members' IDs is called `othersMembers`, which reads as member objects. The Javadoc also names the wrong list. Anyone reading or calling this method can easily mix up the two name lists. The names should say what each value is: user names, display names, member IDs. Behaviour must stay exactly the same.

Today `create` takes `uids`, a list it calls `displayNames`, and a set `othersMembers`. It returns null with a warning if either list is empty. For `group_member_added` it creates the set or adds the uids to the caller's set. It resolves real display names through `UserIdHelper.getDisplayNames` into `displayNameList`. It caps the other members at 300 and drops the operator and the current user. The constructor then gets `displayNames` first and `displayNameList` second. So the identifier that sounds like the resolved names is really the caller-supplied names, probably the raw user names, and the resolved ones carry the clumsier name. That inversion is the whole problem.

I'm only renaming, not restructuring. The parameter becomes `userNames`, the resolved local takes over `displayNames`, and the set becomes `otherMemberIds`. I also correct the Javadoc to mention `userNames`. Java passes arguments by position, so callers need no change. Still, I should check the constructor's own parameter names so the two lists line up in meaning at the call site. In the same spirit I'm lowercasing the `UID` parameter in the `GroupMember` constructor to `uid`, matching the field it assigns.

Since nothing should change in behaviour, the care goes into the renaming itself. Every occurrence of the old set name has to be renamed, including the branch that creates a new `HashSet` when it is null. The caller's set still gets the uids added by `addAll` when it is non-null. The 300 cap and the two removals stay as they are. Most important, the two lists must reach the constructor in the same positions as before. A test should confirm the empty-input null return, the caller-supplied list passed through unchanged as the first list, the second list coming from `getDisplayNames`, and the other-member names excluding the operator and the current user.